Diagnostic output in the PDF code is gated by several different helpers: Log, Debug, DebugLog, ErrorReporter, in different packages. So one switch cannot turn debug messages on or off. Every "is debug on?" check should go through a single shared logger, so diagnostics behave the same everywhere.

In this ActionUtil, the two fallback branches print a message through System.out.println. One is in createAction, for an unsupported action type; the other is in getActionDict, for an unsupported subtype. Both print only when com.solvalio.util.Log.isDebug() is true. Sibling classes do the same kind of check against com.solvalio.tools.Log, com.solvalio.debug.Debug, com.solvalio.util.DebugLog and others. Their method names differ (isEnabled, isDebug), so "debug on" means different things depending on which helper a class happens to import. I'll switch the import to com.solvalio.logging.Logger and use Logger.isDebug() in both branches.

I'm keeping the System.out.println calls and the EmptyAction fallback as they are. Only the gate changes, so behaviour is the same whenever debug is on. I'll still need to check that no other code in this file uses Log beyond these two calls. Other classes need the same swap, including their Debug.log and DebugLog.logException calls. A test should check that an unknown action type still gives EmptyAction, and that nothing is printed when Logger debug is off.